The honor medals fragment does not compile against the libraries it uses. Its imports point at short names that do not resolve to the utility, insets and event-bus types the code needs. Its base class is declared without the binding and view-model type arguments that `TopVMFragment` expects. The sibling anchor-detail fragments and the gift dialogs have the same problem. The fragment should build again and behave as before: a two-column medal grid with 15dp spacing, the medal-top event handled on the main thread, and bottom padding that follows window insets. Otherwise the profile's medals screen cannot ship.

Right now the fragment pulls in `s_2`, `f_2` and `i_2`. These names are unclear, and nothing in the project resolves them to what the code does with them. `s_2.a(15f)` is plainly a dp-to-pixel conversion for the `SpaceItemDecoration` gaps. `@i_2(threadMode = ThreadMode.MAIN)` sits next to the real greenrobot `ThreadMode` import, so it is the EventBus subscriber annotation. The parameter of `onApplyWindowInsets` is an insets value. The class also extends bare `TopVMFragment()`, while the base class is generic over binding and view model.

I want to map each name onto the library type it stands for rather than add local shims. That keeps this file consistent with the neighbouring files getting the same treatment. `CommonGiftDialog` moves to `SizeUtils.dp2px`, `org.greenrobot.eventbus.Subscribe` and `androidx.core.graphics.Insets`, and `SendGiftDialog` and the anchor-detail fragments move to some of these. `AnchorDetailsHonorFragment` and `AnchorDetailsMomentsFragment` become `TopVMFragment<Binding, TopViewModel>`. For this fragment that means `TopVMFragment<FragmentMedalsBinding, TopViewModel>`.

The `dataBind as FragmentMedalsBinding` casts can stay. Removing them is optional, and doing so would widen the change. The annotation swap matters at runtime, not just at compile time. EventBus only delivers to methods carrying its own `@Subscribe`, so without it "EVENT_SET_MEDAL_TOP" would silently never arrive.

`onApplyWindowInsets` still reads `insets.d` for the bottom padding. I need to check that this member exists on the new `Insets` type and that the override signature matches the base class. The leftover `l0.c_2` import probably deserves the same look.

A test should check three things. The list gets a two-column grid whose decoration uses `dp2px(15f)` both ways. Posting an EventMessage with "EVENT_SET_MEDAL_TOP" reaches `handleMessageEvent`. Applying insets sets the list's bottom padding to the inset's bottom value.